The generated Parcelable wrappers for our staff models, such as PcSendCheckInModel, do not use the Parceler runtime API. They import their helpers from a package called `kb` and call methods with names like `a`, `c`, `d`, `f` and `g`. Some sibling wrappers use different names again (`a_2`, `b_2`, `d_2`). Nobody can tell what these calls do without tracing them. Please point every wrapper at the standard `org.parceler` classes and their documented methods. Parcel contents, field order and behaviour must not change.

The wrapper for PcSendCheckInModel already follows the usual Parceler layout. The read side takes an int identity from the parcel. It checks whether the identity context already knows that key, and throws a ParcelerRuntimeException if the key is known but only reserved. Otherwise it returns the stored instance. For a new object it reserves a slot, builds an empty PcSendCheckInModel and registers it in that slot. It then sets eight fields by name through InjectionUtil: store_id, staff_name, filepic, late_time, store_name, staff_code and date_check as strings, then status as an int. Finally it binds the finished object under the parcel's identity. The write side asks the context for an existing key. It writes that key alone if one exists, and otherwise registers the object, writes the new key and then writes the fields in the same order. The logic is fine. The problem is that every call goes to the `kb` package with names that tell me nothing.

Going by what each call does where it is used, the mapping onto the Parceler API is clear. `a(int)` is containsKey, `d(int)` is isReserved, `b(int)` is get, `g()` is reserve, `c(Object)` is getKey, and `e(Object)` is put for a new object, which returns the new key. `f(int, Object)` is the two-argument put. On InjectionUtil, `c` sets a field and `a` gets one, so they become setField and getField. Two different `kb` methods, `e` and `f`, both map onto `put`. That works only because the parameter lists differ, one taking the object and the other taking a key and an object. I need to check that each call site resolves to the intended overload, especially `parcel.writeInt(identityContext.put(...))`, which depends on the single-argument form returning an int.

Another option is to keep `kb` and give its classes and methods readable names in place. I prefer moving to `org.parceler` for two reasons. The sibling wrappers already disagree about the `kb` names: this file imports `kb.IdentityCollection`, while AsmSalesCheckInModel$CheckIn$$Parcelable and ReportPcListModel$PcList$$Parcelable import `a_2`, `b_2` and `d_2`. Cleaning up `kb` would mean reconciling two schemes. Pointing everything at the library removes that question entirely. I still need to confirm that the build declares the Parceler runtime dependency.

Some things must stay exactly as they are. The order of reads and writes is the wire format. Reordering or retyping any one of them would shift every later value, so the field sequence, with status last and read with readInt, stays the same. The read side still registers the object twice: first under the reserved slot before the fields are read, so that back-references during construction resolve, and then under the parcel identity. The instance-loop exception keeps its existing message text, typos included, because changing it is out of scope.

The same rewrite applies to the other wrappers in com.oppo.mexico.staff.models. In those files, `a_2` becomes IdentityCollection, `b_2` becomes InjectionUtil and `d_2` becomes ParcelWrapper in the implements clause. `e_2` probably becomes ParcelerRuntimeException. Each `new a_2()` in writeToParcel and in the CREATOR becomes `new IdentityCollection()`. PcmMainModel$PcList$$Parcelable gets the same treatment. Once the sweep is done, no file should still import anything from `kb`, and I want to search for any remaining reference before deleting anything.

A test should write a PcSendCheckInModel with all eight fields filled, including a non-zero status, into a Parcel. It should read the model back and assert that every field matches. A second case should put the same instance into a parcel twice through a shared IdentityCollection and check that both reads return the same object, which exercises the getKey, containsKey and get path. Similar round-trips for the CheckIn and PcList wrappers would catch a wrong overload or a swapped field.